Downloads stall or fail quietly when a source misbehaves. If a rapid page shows no mp4 link, it still tries to download an empty or bogus address. If reading a stream or starting the download throws, the error is only logged. After one slow page gives up, every later source is dropped on its first read. Underscores inside real links also get stripped, which breaks them. I want each failure to move on to the next source, and each source to get its full read time. Pages should also not get access to the HTML-reading bridge on very old Android versions.

The download screen walks a list of webViewList sources and calls getStreamingContinute(2) to move to the next one. Several failure paths never reach that call. The rapid branch scans every regex match and keeps the last one containing "mp4". When nothing matches, x stays empty, yet the code still goes on to put "http:" in front, so it hands a meaningless URL onward. The background threads that read a stream catch IOException and only print it. The download method catches every exception and only logs it. In all these cases the user is left waiting for nothing.

getHtml has a subtler problem. It polls every 3000 ms and increments time. Once time passes 6 it moves to the next entry, but it never resets the counter. The next page inherits a value above 6, so its first read already counts as a timeout, and the whole chain of sources collapses one after another. Resetting time to zero right before advancing gives each page its own budget. I keep the existing time == -1 check as it is.

For the failure paths I reuse the same step forward the code already uses: getStreamingContinute(2). Inventing a separate error state would leave the user with nowhere to go, whereas the list exists precisely to offer alternatives. The IOException handlers run on plain Threads, so they must post through runOnUiThread, because advancing loads a URL into the WebView. The catch in download gets the same treatment. For the empty-match case in the rapid branch, I advance and return at once, so no half-built URL follows.

The underscore stripping is too broad. As I understand it, the captured text arrives with escaped slashes, so https:\/\/ becomes doubled backslashes, and those end up as pairs of underscores. Removing every single "_" also deletes underscores that really belong in the link. Removing only "__" pairs cleans up the escaping and leaves a link's own underscores alone. A link that legitimately contains a double underscore would still be damaged, but that seems far rarer than a single one. In the third branch, shouldOverrideUrlLoading compares url_get to url_link with !=, which compares references, not text. I switch it to equals so that reloading the same URL is recognised.

The HTMLOUT bridge is attached whenever SDK_INT is below 19, because evaluateJavascript is missing there. Below API 17, though, a page can reach every method of an object added with addJavascriptInterface, not just the annotated ones. I narrow all three places to 17 through 18, so that older devices expose no object to the page at all. Those devices probably lose HTML extraction through that route. I still need to check what the rest of the flow does on them when the interface is absent. The doc comments on download and getHtml also need updating to describe the new behaviour.

A Robolectric test should add a download row whose webViewList starts with a rapid page and then lists two further pages. The rapid page should answer with only a non-mp4 file, such as a webm trailer, and the test should check that the next URL gets loaded. For each following page, it should answer "null" repeatedly, advance the main looper by three seconds each time, and assert that a fresh evaluation callback appears on every pass. Only after that should the next source load. This pins both the skip and the per-page reset of the counter.